Logging out of the platform in the web main screen does not reliably refresh the UI. The credential fields are cleared, but observers keep showing the old login state. The login state and account should update as soon as the credentials are cleared.

Right now updatePlatformIntent takes state.platformInfo and uses apply on it to set isLogin to false and blank account, rtmpToken and the remaining credential fields. It then sets that same object back through reduce. Because the object already in state is changed in place, the old state and the new state share one instance. Any equality or distinct check that Orbit or the collectors rely on probably sees no change, so the UI never redraws. Changing the old state object also breaks the idea that past states stay fixed.

The fix is to call copy() before apply, so the blanking happens on a new object and the original is left alone. Since copy() exists, platformInfo is probably a data class, but its fields are vars. A copy is shallow, which is fine here because only fields are reassigned. The safe-call chain keeps a null platformInfo null. A test should check that after the intent the new platformInfo is a different instance from the old one, has blank credentials, and that the old instance still holds its values.